The upgrade file sender writes protocol bytes as bare hex literals. The firmware frame header is spelled out as 0xBB, 0x66 even though the data-send code is moving those header bytes behind named protocol values. It also carries redundant casts, such as casting a byte to byte or writing (byte) 0. Because of this, the sender reads differently from the rest of the protocol code, and a change to the header would have to be repeated by hand. The bytes put on the wire should stay exactly as they are, and the code should read consistently.

Right now the sender builds a 10-byte frame for each chunk of the firmware file. The first four bytes are literals: 0xBB, 0x66, 0x80, 0x4F. After the file frames it sends a 4-byte trailer frame of 0xB5, 0x62, 0x99, 0x14. Its two helpers set DataSendBase.CMD_HG and BCMD from parameters that are already byte-typed, yet they cast with (byte) anyway. They also write (byte) 0 into CONTENT1_GW and CONTENT2_GW. None of this is wrong at runtime; it is noise, and the header pair duplicates values that DataSendBase now takes from Constants as HEAD_NO1_HG_B and HEAD_NO2_HG_B.

I'll replace the first two header bytes with those named values so there is one definition of the HG "B" header. I leave 0x80 and 0x4F, and the whole trailer, as literals. I don't know of a named constant that clearly means those bytes in this context, and inventing one here would be guesswork. I keep (byte) where a literal is above 0x7F (0x80, 0xB5, 0x99), since Java needs it. I drop it where the value already fits a byte (0x4F, 0x62, 0x14, 0). The (byte) id cast stays because id is an int.

One thing to confirm: the sender file has to see HEAD_NO1_HG_B and HEAD_NO2_HG_B without qualification. DataSendBase gets them by implementing Constants. I still need to check whether SendFileThread implements Constants or uses a static import. If it does neither, I must add one, or the code won't compile. I also need to confirm that the constants hold exactly (byte) 0xBB and 0x66. If either differs, the bytes on the wire change and firmware upload breaks.

A test should capture the bytes handed to DataUtils.sendData for a small firmware stream. It should check that each data frame still starts with BB 66 80 4F, followed by up to six file bytes, and that a short read still sends only the bytes read. It should check the final frame is B5 62 99 14. For the helpers, it should check that ID 0 still produces the dataHG_0 frame with the given cmd, and the other path produces a dataGW frame with CONTENT1_GW and CONTENT2_GW both zero.